The data binding mapper and its callers use unreadable single-letter names. The methods that return a binding for a single view or for an array of views are called b and c, which makes the binding lookup hard to follow and to test. They should have descriptive names.

In this mapper, b(View, int) looks up a localized layout id and checks the view's "layout/<name>_0" tag. c(View[], int) returns null at once for an empty array and otherwise does the same kind of lookup for several views. Both override DataBinderMapper, so I cannot rename them here alone. The abstract base and the aggregating mapper that loops over its mappers and returns the first non-null binding need the same rename. The test that calls mapper.b also needs it. I am naming both overloads getDataBinder and letting the parameter types tell them apart. That matches how the aggregating mapper already delegates them as a pair.

The same cleanup carries into the binding classes. In MainDrawerBinding, c_2 and its a/b/c arrays, H, U and B get names that say what they hold or do. The behavior has to stay the same: the null-tag throw, the empty-array null return, and the test's IllegalArgumentException and null expectations should all still hold under the new names.